OneReminderActivity recognises the "attachments changed" broadcast by a bare number, 66. Other screens match the same message by that same literal. A named, shared identifier for this message would make the reload condition readable and keep it in step with every other handler of the broadcast.

In its message handler, OneReminderActivity reloads the reminder only when message.what is 66 and arg1 equals the loaded reminder's id. It calls refreshReminder and still returns false, so the message is not treated as consumed. That literal 66 is the attachments-changed broadcast. Other screens, such as the forums view, the note editor and the contact list, match it the same way. I want all of them to refer to one shared constant, AttachmentSettings.MSG_ATTACHMENTS_CHANGED, so a reader sees what the check means and the value lives in a single place.

The fix here is just the import and swapping the literal in the condition. The arg1 comparison and the return value stay as they are. A test should send a message with this constant and the reminder's id and check that a refresh happens and false is returned. It should also check that a different arg1, or a different what, does not trigger a reload. I still need to confirm that the constant's value is 66.